Comments in CartTransformActivity refer to requests by bare numbers such as 107, 108 and 27. The code itself switches on named ApiReqCode constants. A reader has to look up each number to learn which request is meant, and the comment goes stale if the values change. The comments should name the requests the same way the code does, so they can be read and searched directly.

The selGoods and payResult field docs, the doRequest doc and the showConfirm doc all describe behaviour in terms of "request 107", "request 108" and "27". doRequest dispatches on ApiReqCode values, and the numbers correspond to TRADE_QUERYPRODUCTDETAILSBYBILLCARTID, TRADE_STOREANDSENDS and SYSTEM_CONFIG. I'll replace each number with the constant name and keep the meaning of every sentence the same: selGoods is set only on a successful, non-null item load, and submit does nothing until then. payResult must come from the intent because the item load reads its bill_cart_id. The totals in showConfirm skip type-5 items, matching what the store/send request sends.

I'm only rewording comments, so no behaviour changes and no test is needed beyond checking that the build still compiles. The same cleanup is going through CartFragment, GroupFragment, OrderConfirmActivity and OrderDetailActivity. Where a numeric list there would just repeat the switch below it, it can be trimmed instead of renamed. I should grep the rest of the project for any leftover "request NN" phrasing so the convention is applied consistently.